The class that bundles a domain object with its model, layer and view lives in com.luciad.lucy.util.context under the name ShapeListEntry. That name is misleading. It suggests the class belongs to the tea shape list, but it is a general domain-object context. It is used by customizer panels, the drawing editor, feature-name formatting and workspace preference encoding. The class should carry a name that says what it is, and every user in the tea add-on, formats, customizers and drawing editor should refer to it that way. Behaviour must stay the same, including workspace encoding and decoding of stored domain contexts.

DomainContextProperty is a PreferenceBinding that turns a stored domain context into an array of workspace references and back. In encode it reads the object under its key from AbstractProperties, typed as ShapeListEntry. When an encoder is present, it hands that object to encodeContext, which encodes the domain object with its model as context and the other parts without. In decode it reads the string array and calls decodeContext. That method rebuilds a ShapeListEntry from the domain object, model, layer and, when includeView is set, the view. Without includeView the view is null. decode then stores the result with setObject under the ShapeListEntry class, or removes the key when decoding gives null.

The problem is only the type name. ShapeListEntry is the general holder of domain object, model, layer and view, and the whole tea add-on and several unrelated packages pass it around. The class is getting a name that states its role, TLcyDomainObjectContext, in the same package. This file therefore has to follow, in its import, all three local variables, the class argument to getObject and setObject, and the signatures of encodeContext and decodeContext.

I am doing a straight rename rather than keeping ShapeListEntry as a subclass or alias. The properties lookups pass a Class token, and getObject and setObject are keyed on the class literal. If some callers still used ShapeListEntry.class while others used the new class, the binding and ShapeListUtil could disagree about how the same key is typed. Every place that stores or reads a domain context under a properties key has to use the same class literal. ShapeListUtil.getDomainObjectContext and setDomainObjectContext, LookupFormat, AddShapeAction, SelectedObjectsBase, LayerBasedCustomizerPanel, ChangeInvalidatingPanel and FeatureNameFormat.toDomainText all move together. The remaining users elsewhere in the project still need a search for the old name.

The behaviour of this binding stays as it is. encodeContext still returns null when a required reference is null or an IOException occurs. decodeContext still builds a context only when both the domain object and the model decode to non-null, and a null layer is still accepted. A references array shorter than expected still throws ArrayIndexOutOfBoundsException, and nothing here catches it. The no-view branch still builds a context with a null view. I am keeping all of that unchanged on purpose, so the rename cannot be confused with a behavioural change.

One subtler point is workspaces saved earlier. The stored form is the string references array, not the class name, so decode rebuilds the context object from the strings. Renaming the Java type should therefore not affect existing workspace files. It is still worth confirming that no codec writes the class name itself.

A test should round-trip a context through encode and decode with includeView both true and false. It should check that the decoded object is a TLcyDomainObjectContext with the same domain object, model and layer, and that the view is present or null as expected. It should also check that ShapeListUtil.getDomainObjectContext returns the decoded object under the same key.